When the fee statistics screen is switched to a different time, the new request keeps whatever page number the previous time range had scrolled to. The result is a list that starts partway through or comes back empty. Choosing a new time should always load that range from its first page.

In isRefresh, both the type == 1 branch and the else branch do the same thing. When the incoming time_str differs from the stored one, they set choose_type and time_str, show smallDialog, and call requestData. Neither branch touches page, and the doc comment says outright that page is not reset here. Pagination from scrolling through the old range therefore carries over into a query for a new range, which is the bug. The fix is to set page to 1 in both branches, before requestData runs, since that call presumably reads page. I also need to update the doc comment to say page is reset.

I keep the reset inside the time_str inequality check. Calling again with the same time stays a no-op, so the user's current scroll position is kept. I'd still check whether requestData replaces the list or appends when page is 1. A test should switch time after loading page two and assert that the next request asks for page 1.